Callers that want to react to screen events currently have to implement the raw screen listener and work out for themselves what screen on, screen off and unlock mean for them. We want a simpler way to hook in, where screen on means "triggered", the power key turning the screen off means "stop requested" and unlocking means "cancelled", and monitoring starts right away. Callers also need a reliable way to tell whether the monitor is currently listening, because the public `registered` flag never changes today.

Right now `start` builds a `ScreenReceiver`, stores the `ScreenStateListener` and calls `register`, which registers the receiver for screen on, screen off and user present when `context` is not null. The public `registered` field is initialised to false, and neither `register` nor the unregister path ever sets it. So anything that reads it always sees false. I set it to true right after `registerReceiver` and back to false after the receiver is unregistered. When `context` is null nothing is registered, so the flag correctly stays false.

For the new entry point, I add a small `Callback` interface with `onTriggered`, `onStopRequested` and `onCancelled`, plus a `setCallback` method. That method wraps the callback in an anonymous `ScreenStateListener` and hands it to `start`, which registers at once. The alternative is to have every caller implement `ScreenStateListener` and repeat the mapping. Wrapping keeps the meaning of each screen event in one place and reuses the existing receiver path instead of adding a second one. I update the class comment to say that `setCallback` registers immediately and what `registered` means. Callers that should use the new entry point probably need adjusting in the other files.

Tests should check three things. After `setCallback` with a valid context, `registered` is true. Delivering screen on, screen off and user present broadcasts calls `onTriggered`, `onStopRequested` and `onCancelled` respectively. After unregistering, `registered` is false again. With a null context, `registered` stays false and nothing is registered.